UpdateProfileRequest and its sibling message classes still call the serializer's old method names for the type-id header and nested messages. They should use the current writer and reader operations so they build again and produce the same output.

Today UpdateProfileRequest writes its type id through writer.writeHeader(1, 138) and its user through writer.writeMessage(3, nested, null, user). The writer API probably now exposes these as writeSint32 and writeGroup. Related classes use the same pattern: boolean fields through writeBool and readBool, and MapServiceType codes through readRawVarint32. I am renaming the call sites rather than adding old-name shims on the writer, so every message class matches one vocabulary. The arguments stay as they are: field numbers, the nested flag, and null for the user's concrete class.

The user null check still runs before field 3 is written, so phoneCode is never emitted without a user. phoneCode is still skipped when null. I still need to confirm that writeSint32 and writeGroup encode exactly what writeHeader and writeMessage did. A round-trip test should check that field 1 carries 138, that the user survives in both nested and non-nested mode, and that a null phoneCode stays absent.